Several Robolectric test classes each carry private copies of the same helpers. RegisterOrganisationTest and EditProfileTest both have their own routine that writes a PNG, picks it from the gallery and waits for the upload dialog to close, plus their own check that the server's picture address returns a JPEG. Text lookups and next-screen helpers are also repeated in EditProfileTest and FindFragmentTest. The copies already differ in small ways, and a fix made in one place does not reach the others. I want these shared once for all tests, with each test keeping the checks it makes today.

In RegisterOrganisationTest, pickPicture does the whole gallery flow inline. It writes a 40×30 PNG into the host's cache dir, clicks the view, picks item 1 of the latest AlertDialog and asserts that the started intent is ACTION_PICK. It then feeds back a RESULT_OK with the file's Uri and polls until no dialog is showing and the latest dialog is a ProgressDialog. assertUploaded opens the URL in the given JsonObject field, expects 200 and checks that the body starts with 0xFFD8. EditProfileTest holds nearly the same two methods. Its picker never asserts ACTION_PICK, and it uses a different file name and colour. The JPEG check is also identical across the two apart from taking a plain String.

I'll move the gallery flow and the JPEG check into AppTest as protected static helpers. AppTest already hosts waitFor and the login helpers, so every test class can reach them there. The shared picker takes the host Activity and the View to click, not a view id, because EditProfileTest resolves a row on the activity while RegisterOrganisationTest looks inside a fragment's root. It returns the pick Intent. That lets RegisterOrganisationTest keep its ACTION_PICK assertion without forcing the assertion on EditProfileTest. The shared upload check takes the URL string, and RegisterOrganisationTest's field-based wrapper just reads the field and delegates. Keeping these thin local wrappers means the test bodies don't change.

The wait condition has to stay exactly as it is. Requiring both that nothing is showing and that the latest dialog is a ProgressDialog stops the wait from ending early. Without the second part it could finish right after the chooser dialog closes, before the upload dialog has appeared. The file name and colour no longer matter once the test only checks the JPEG magic bytes, so a single fixed name in the cache dir is fine.

The same pass should also lift text, waitForText and the next-screen helpers into AppTest, and delete the private copies in EditProfileTest and FindFragmentTest along with the imports they no longer need. FindFragmentTest's private next(Activity, Class) returns an Intent, but a base-class next with that signature would naturally return the started Activity. Its callers probably need to move to an intent-returning variant, and that needs a look. After the change, the registration and profile tests should still cover the same ground: the pick intent's action, the upload dialog closing, and the server address answering with JPEG bytes.